Image decoding is currently reached through `Settings.decodeBitmap`, which takes a meaningless `(byte) 1` marker argument. Every caller in `LazyRef` and `WorldMapRegionView` has to repeat it. Turning raw cached bytes into a `Bitmap` has nothing to do with settings, so readers looking for image handling will not find it there, and the extra argument adds noise at each call site. Callers should be able to decode image data through a home that fits that purpose, passing only the bytes. Behaviour stays unchanged: null data still yields no image, and the flag fallback still applies.

Today `LazyRef` keeps a `loader` and a `cachedValue`. In several accessors it checks `loader.needsRefresh(...)`, and if `loader.getData(...)` is non-null it sets `cachedValue` to `Settings.decodeBitmap(data, (byte) 1)`. Then it drops the loader. A static helper does the same for another instance through `lazy.loader`. `WorldMapRegionView` follows the same pattern when it builds `TileFlags`. It decodes the data into a `Bitmap` and falls back to a fresh `TileFlags` when the data or the decoded bitmap is null. Every call passes the same constant `(byte) 1`, which is unclear in meaning and carries nothing useful at these sites.

I plan to move decoding to an image utility, `ImageUtil.decodeImage(byte[])`, which takes only the bytes. I will switch every caller in both files to it. The other option the code suggests is to keep `Settings.decodeBitmap` and just hide the byte argument. That would leave image decoding under an unrelated class. Before relying on it, I still need to confirm that `decodeBitmap` ignores or only checks its second argument, so that dropping it does not change behaviour. I also need to check whether any other callers of `Settings.decodeBitmap` remain. If some do, I either migrate them or keep the old method delegating to the new one.

The new helper must return null for undecodable data, exactly as the old call did, because `WorldMapRegionView` branches on a null `flagBitmap`. The many varied byte arguments to `getData` and `needsRefresh` stay as they are. A test should decode a known valid image to the same `Bitmap` dimensions and pixels as before. It should also check that corrupt bytes yield null, so that `TileFlags` still falls back to an empty instance.